A few places in JavaInspector, and in Operations alongside it, still write fully qualified names such as java.util.List, java.util.Map and java.lang.reflect.Method. The same types appear by their simple names elsewhere in these files. The mix makes the code harder to read and looks inconsistent. The qualified references should use the simple names, and behaviour must not change at all.

In JavaInspector, the group check and the string-array branch of the config setter test the value against java.util.List. The node(...) helper is declared to return java.util.Map<String, Object>, and the dialog lookup loops over java.lang.reflect.Method from manager.getMethods(). Right next to these, the same file uses the bare names Map and LinkedHashMap, so at least those are already imported. Operations has the same habit with java.util.Map, Set, HashSet and LinkedHashMap. The qualified forms look like leftovers, not something done on purpose. None of these simple names seems to clash with a project type, but I still need to check that.

My plan is to write the simple names and make sure each file imports List, Map, Set, HashSet, LinkedHashMap and Method. If some of those imports are missing, I add them one by one rather than with wildcards, so no name becomes ambiguous. The pattern-matching binding in "value instanceof List<?> list" stays as it is. Nothing at runtime changes, so no new test is needed. The check is that both files compile and the existing config-setting and dialog tests still pass.